The runtime-type wrapper adapter in com.google.gson.internal.a is written against single-letter Gson types and methods: r, e, b.a.a, i.a, and bare a/b for write and read. Nearby code such as WholeParcel is being moved to Gson's public API (Gson, GsonBuilder, JsonElement, JsonObject). This class should follow, using the real TypeAdapter, Gson and TypeToken names, so that it compiles against the same library and a reader can tell what it does.

Class m wraps a delegate adapter, a Gson instance and a declared Type. Reading simply forwards to the delegate. Writing starts with the delegate. It then works out the value's runtime type. If that differs from the declared type, it asks Gson for an adapter for the runtime type. If that adapter is the reflective one and the delegate is not, it keeps the delegate. Then it writes. The logic is fine; the problem is that it is spelled with opaque names: r for the adapter base, e for Gson, b.a.a for the type token factory, i.a for the reflective adapter class, and a/b for write/read. Since WholeParcel now calls new GsonBuilder().disableHtmlEscaping().create() and toJson, the Gson types in use are the public ones, and this class has to match them or it won't link.

I will keep the logic exactly as it is and only rename types and calls. r becomes TypeAdapter, e becomes Gson, the lookup becomes getAdapter(TypeToken.get(runtimeType)), and i.a becomes ReflectiveTypeAdapterFactory.Adapter. The overrides become read and write. read now declares IOException, as TypeAdapter.read does. The private helper a(Type, Object) keeps its name since it is this class's own method. Other classes in this package probably need the same treatment, and callers that build m need a look. A test should check two cases. A subclass value under a declared supertype should be serialized with the subtype's fields when the runtime adapter is not the reflective one. When the runtime adapter is reflective and the delegate is a custom adapter, the delegate should win.